AutoLoginComponent currently takes a plain Activity through a generic Injector contract, so it cannot properly inject AutoLoginActivity's fields, such as its presenter. Auto-login injection should be typed to AutoLoginActivity. The component's builder should follow the usual naming convention.

Right now AutoLoginComponent extends Injector and overrides inject(Activity). A component whose entry point takes a bare Activity can only wire Activity's members, not AutoLoginActivity's, so the presenter field would probably never be set. The nested AutoLoginComponentBuilder also has a redundant name. I'll drop the Injector supertype and declare inject(AutoLoginActivity) directly. I'll rename the builder to Builder, and its activity and appComponent setters return Builder so the calls still chain before build().

With the generic contract gone, I need a concrete entry point. AutoLoginInjector.inject builds the component from the app component and the activity, then injects. PresenterInjector assigns the presenter. Anything that relied on AutoLoginComponent being an Injector, or that named AutoLoginComponentBuilder, still needs a look, because it will stop compiling. A test should confirm that after injection the activity's presenter is non-null.